In the idea and post detail fragments, the helper that opens a just-downloaded file in a viewer is named `uploadFile`. It does not upload anything. The misleading name makes the download-completion flow hard to read, so it should be renamed to say what it does. Behaviour stays the same.

When a download completes in SingleIdeaFragment, the callback shows a toast saying the file was saved in the downloads folder. Then, if the fragment is still added, it calls `uploadFile(fileName)`. That method re-resolves the file name against the same folder that downloadProcess uses and opens the file with a viewer. A rejected name opens nothing. SinglePostFragment has the same pattern with its own private `uploadFile`, built on a downloads subfolder. In both places the name suggests sending data somewhere, which contradicts the call site comment.

I'll rename the method to `openDownloadedFile` in both fragments and update each call. Both methods are private, so the callers should only be these completion callbacks, but I'll search the project for other references before renaming. The bodies and the `isAdded` guard stay as they are. No test needs to change; a build confirms nothing still refers to the old name.